The list box item rectangle is in the wrong place when the list is scrolled. Horizontal scroll moves it the wrong way, and vertical scroll is added as pixels when it is really a top-row index. Clicks and captures on scrolled lists therefore miss their item. Rectangles should land on the visible item.

In getItemRect the x coordinate is currently imageLoc.x plus horizSP. That pushes the rect right as the content scrolls left, which is the wrong direction, so I subtract it. For y the code computes imageLoc.y + iIndex * cell.height + vertSP, treating the vertical scroll as a pixel offset. It is really the index of the top visible row. The fix is (iIndex - vertSP) * cell.height: with a list at y=100, 16-pixel cells, index 3 and top row 1, that gives 132. I keep the equal-height assumption. The rect stays one cell wide and one cell tall.

An item above the top row now gives a y above the list. Callers probably need a look for how they treat that. This fits the related work on the JFC combo and AWT list services, which now return screen coordinates. A test should place an item with nonzero horizontal and vertical scroll and check the exact rect against the worked example.